The activity callbacks still extend a callback base class nested in HttpHelper and receive its nested response type. The HTTP callback and response types are meant to live as standalone types in the http package, so every callback, including the one that republishes a canceled order, needs to work against them.

Right now the canceled-order republish callback extends HttpHelper.HttpCallback, and its onSuccess takes an HttpHelper.HttpResponse. It checks for code 10000, shows the "重新发布订单成功" toast, sends the "deleteOrder" notification and then finishes. Since the callback and response types are going to be top-level types in the http package, the nested references will not resolve anymore. I'll import http.HttpCallback and http.HttpResponse and use the short names. I'd rather do that than keep a nested alias around, because every other activity callback is moving to the same imports and they should all look alike.

This particular callback only calls getCode(), and that method looks the same on the new type, so its logic can stay exactly as it is. Other callbacks are probably less lucky. Wherever one reads getBody() or getUrl(), it has to switch to getData() or getResult(). A test should check that a response with code 10000 still brings up the toast, sends the broadcast before finish(), and closes the activity. Other codes should do none of that.